The Hilt base class for the notification marketing description fragment, like its sibling notification and time-picker bases, refers to its runtime helpers through short, unclear names such as f_2, mp.b_2, mp.c_2, mp.d_2, hp.a_2 and kp.a_2. It also extends core.CoreFragment rather than the app's shared base fragment. These bases should use the real Hilt runtime types and extend the project's common fragment base. That makes them readable and lets them build against the actual library API. Attach, inflation, component and injection behaviour must stay exactly as it is.

Here is what NotificationMarketingDescriptionHiltFragment does now. On attach, it checks that either there is no cached context wrapper or the wrapper's activity is the one being attached to. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once, and at the same moment reads and caches the context-fix flag, before calling inject(). onGetLayoutInflater clones the inflater into a wrapper tied to the fragment. componentManager() uses double-checked locking on a volatile field together with componentManagerLock. The default ViewModel factory is delegated to a helper. inject() guards on the injected flag, casts generatedComponent() to NotificationMarketingDescriptionFragmentComponent, and passes itself in through an unchecked cast.

That logic is fine. The problem is what it refers to. The component manager type is f_2. The holder interface is mp.b_2, the precondition helper is mp.c_2 and the cast helper is mp.d_2. The context-fix flag comes from hp.a_2, the factory helper from kp.a_2, and the superclass is core.CoreFragment. The method names called on these types, such as findActivity, createContextWrapper, isFragmentGetContextFixDisabled, getFragmentFactory, checkState and unsafeCast, are the names Hilt's own FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts use. So the intent is clear, and I can point each reference at the real type in dagger.hilt. The superclass becomes com.ixvotix.apps.fragment.core.BaseFragment.

I could add thin local classes under the old short names that forward to Hilt. That would keep the class bodies untouched, but it would keep the unreadable names and add another layer for no gain. Instead I'll rename in place. I'll import FragmentComponentManager because it is used repeatedly, and BaseFragment because it replaces the imported CoreFragment. The single-use helpers get fully qualified names inline: Preconditions, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and GeneratedComponentManagerHolder. Some sibling bases import UnsafeCasts because they already imported mp.d_2. This file called it fully qualified, so I keep that form here.

Every check, message string, call order and lock stays the same, so behaviour should not move. Two public-facing signatures do change. componentManager() and the protected createComponentManager() now return FragmentComponentManager. Any subclass that overrides createComponentManager, and any caller that stores the manager in a typed variable, has to be updated. NotificationMarketingDescriptionFragment probably doesn't override it, but I'll check. I also need to look at whether BaseFragment offers the same hooks CoreFragment did. In particular, onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory must still be overridable with the same signatures. Otherwise the super calls here change meaning.

The same rename applies to the other Hilt bases that use these names: NotificationMarketingHiltFragment, NotificationSettingsHiltFragment and TimePickerHiltBottomSheetDialog. The bottom sheet keeps BottomSheetDialogFragment as its parent and only swaps the helper names. Anything else in the project that still imports f_2 or the mp, hp or kp helpers should be moved over in the same pass. That avoids leaving two component-manager types that don't interoperate. I'll also confirm that the generated component interface and its inject method need no change.

A test should pin the unchanged behaviour. Attaching the fragment should inject exactly once, even if both onAttach overloads run. getContext should return the wrapper rather than the raw activity when the context fix is enabled. Re-attaching the same instance to a different activity should fail with the exact message above. Fragment view models should resolve through Hilt's factory. Beyond that, a clean build of the module is the main guard that no stale references to the old names remain.